Between seasons the player statistics tab can open on the wrong competition. When none of a player's competitions is marked as his latest, the tab should fall back to the first competition in the list. Today it depends on leftover state: the default on first load, or whatever the previous load or pick left behind. A pull-down refresh can therefore land on a different competition than the one first shown. The tab should open on the first competition and stay there after a refresh, so that it is predictable.

In PlayerCountFragment, initMatch walks the competition array and sets index to the first entry whose "recently" value is "1". The picker and its callback use 1-based positions, so index is shifted by one later on. When no entry is flagged, the loop never assigns index. It keeps whatever it held before: 1 on first load, or the value the last load or pick left. For a player like 萨卡, whose list is 欧冠 then 英超, that start value probably lands on an entry other than the first. A refresh re-runs initMatch without clearing anything, so the selection is stale rather than derived from the data just received.

The fix is to reset index to 0 at the start of initMatch, so that "no flag" always means the first entry. Changing only the field's initial value would fix first load but not a refresh, because the fragment instance and its index survive the reload. Resetting inside initMatch covers both. One consequence is that a competition the user picked by hand is dropped on refresh. The selection returns to the flagged entry, or the first one. That matches how the flagged case already behaves. The comment on the fallback needs updating too.

The test should route /footapi/player/technical through the existing handler and force every matchList entry's "recently" to "0". It should count requests, open PlayerDetailActivity for player 1001, switch to 技术统计, and assert that 欧冠2024-2025 and 场均射门 appear. A real pull gesture is awkward under Robolectric, so I will invoke the count_swipe layout's refresh listener directly. Then I wait for the second request, let HTTP calls settle, and assert the same first competition is still shown. The route is restored in a finally block.